In the driver card, the driver photo and its inner ring end up sharing a single layout-params object. Any later change to one view's sizing or margins therefore silently changes the other as well. The ring should match the photo's size, constraints and margins at bind time without being coupled to it afterward.

In DriverCard's bind path, I read imgDriver's layoutParams as a ConstraintLayout.LayoutParams, set the right margin with setMargins(0,0,marginPx,0), and assign it back to imgDriver. Then I assign that exact same object to driverImgInnerRing. The comment even says it is the same instance. Two views now hold one mutable params object. Any later tweak to either view's width, margins or constraints, whether on a rebind or elsewhere in the holder, mutates both. Layout requests may also not be issued for the view that wasn't directly touched. That is fragile, especially with Epoxy reusing holders.

The intent is only that the ring starts with the same size, constraints and margins. So I give it a copy using the ConstraintLayout.LayoutParams copy constructor. That carries over the margins, dimensions and constraint anchors as they are at bind time, and the comment should say "copy." I keep the cast, since the object came from a ConstraintLayout.LayoutParams cast. A test should assert that the two views' params are distinct objects with equal margins and size, and that changing one leaves the other untouched.